The singular message extension registration on CommandProto in PlaylistSettingsProto names its field type with WireFieldType.MESSAGE. That type is not the protobuf-lite field-type enum that newSingularGeneratedExtension takes, so the class does not resolve against the real protobuf library. It should use the library's own types.

Today the static initializer of PlaylistSettingsProto creates the default instance, registers it, and builds settingsExtension with newSingularGeneratedExtension. The arguments are CommandProto.defaultInstance, the default instance twice (as default value and message prototype), a null enum map, field number 438455759, WireFieldType.MESSAGE, and the class. WireFieldType is an unclear local name. The protobuf-lite API expects com.google.protobuf.WireFormat.FieldType, so I point the argument at WireFormat.FieldType.MESSAGE and add the WireFormat import.

I could alias a local WireFieldType to the library enum. That would keep a parallel type alive, though, and sibling classes are moving to the real types too: FeatureRequest, FeatureExtensions and LabelledCount for field types, and MediaCard and FeatureOverrides for MapFieldLite and MapEntryLite. Other callers of WireFieldType probably still need a look.

Field number, prototypes and containing type stay the same. A test should pin down that the extension is registered on CommandProto with number 438455759 as a MESSAGE-type extension, and that a PlaylistSettingsProto value round-trips through it.